Several static launchers in TaskLauncher carry names and parameter names that do not match what they send. `requestPayment` actually builds a real-name authentication request. `requestPaymentStatus` performs an SMS login. `requestVerify` performs a third-party login. Even `requestSmsCode` calls its inputs `code` and `phone`. As a result, callers read as if they were paying or verifying, and arguments end up in fields whose names say something else. Each launcher, and its parameters, should be named for the request it really sends. All call sites should read correctly afterwards, with no change in behaviour.

Today `requestPayment(context, source, label, requestCode, callback)` creates a `RealNameAuthRequest` with mode 4 and act 55. It then writes `source` into `accessToken`, `label` into `source`, and `requestCode` into `money`. No name matches the field its value lands in. `requestPaymentStatus` builds an `SmsLoginRequest` from `userName` and `password` and stores `helpFlag` as `verifyState`. `requestVerify` builds a `ThirdPartyLoginRequest` from `name` and `password` and stores `smsCode` as `verifyState`. The code works. The trouble is naming: anyone reading `AuthFlowController` or `PhoneLoginView` sees a payment or a verify call where a real-name check or a Facebook/Google/Line login is happening.

I will rename the methods for the request each one builds: `requestRealNameAuth`, `smsLogin` and `thirdPartyLogin`. I will also rename the parameters after the request fields they fill: `accessToken`/`source`/`money`, `mobileNo`/`code`/`verifyState`, `loginType`/`loginData`/`verifyState`, and `countryCode`/`mobileNo` for `requestSmsCode`. I am keeping the parameter order and types exactly as they are, rather than reordering to something tidier. That way each call site needs only a name swap, and no argument can silently shift into a different field. Because the types are mostly `String`, a reordering would compile cleanly and still be wrong. The bodies keep the same assignments, so the requests on the wire do not change.

The callers to update are `SdkEntry` and `AuthFlowController` for the real-name call, `PhoneBindPanel` for the SMS login, and `PhoneCodeViewController` and `PhoneLoginView` for the third-party login. The comment in `PhoneLoginView` that names the method also needs updating. Any other callers probably exist in parts of the project I still need to search. The compiler will flag them, since the old names are gone. One thing to look at separately: both real-name callers pass `user.password` / `loginUser.password` into what is now clearly the `accessToken` slot. The rename makes that visible, but it is outside this change and needs its own check.

A test should pin down the field mapping so it does not change. For the real-name launcher, it should check that a `RealNameAuthRequest` is built with mode 4 and act 55, and that `accessToken`, `source` and `money` match the arguments in order. For the two login launchers, it should check that the given verify state reaches `verifyState`. For the third-party login, it should also check that `loginType` and `loginData` reach the request unchanged.